In the inquiry outcome repository, each Retrofit callback names its HTTP response parameter `response1`. Inside those callbacks there is also an outer `response` helper, which produces the success and failure wrappers sent to the view model. With two names this close, it is easy to read `response1.body()` and `response.successResponse(...)` as the same object, and the stray numeric suffix says nothing about what the value is. I want the raw HTTP response parameter in each of these callbacks to have a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Three callbacks in this repository override `onResponse` with a Retrofit `Response` parameter called `response1`: the inquiry detail fetch, the paged all-inquiries fetch, and the reinquiry call. Each one checks `response1.code() == 401` and calls `unAuthenticated()`. It then treats an unsuccessful result or a null body as a failure, posting `response.failureResponse()`. Otherwise it reads `response1.body()` into `dto` and posts `response.successResponse(dto)`. The unqualified `response` is some helper visible from the enclosing scope. It is probably a member inherited from `BaseApiRepo` or a local, and I should confirm which. Presumably the suffix `1` exists only to avoid clashing with that helper. The cost is that two nearly identical names refer to quite different things.

The fix is to rename the parameter to `httpResponse`, which says plainly that it is the transport-level result. Renaming the helper instead would be more invasive: it is probably shared with other repos through `BaseApiRepo`, and `response.successResponse(...)` already reads fine. Qualifying the helper with `this@InquiryOutcomeRepo` would add noise without removing the confusing parameter name. A parameter rename is purely local to each callback, so nothing outside these methods is affected. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, such as Retrofit's `Callback`, and `response1` already differed.

The edge cases come down to getting every reference. Each use of `response1` inside a callback must change, including the `body()` reads into `dto` and the typed `InquiryOutcomeDto?` variable in the paging callback. No `response.` helper call may be touched by mistake. The comments, such as the one about 401 posting no event and the one about a null `currentPage` throwing into the catch, stay as they are, since the behaviour they describe does not change. I should also search the rest of this file, and sibling repositories, for other callbacks using `response1` so the naming stays consistent. Other files are probably being renamed the same way.

Since this is a rename, any tests should show unchanged behaviour. A 401 should call `unAuthenticated()` and post nothing. A non-success response or a null body should post a failure. A valid body should post a success wrapping that DTO. For the paged call, a null current page should still end up as a failure through the catch block.